Java callers of the ViewUtils helpers (concat, joinStrings, startBuilder) must currently write ViewUtils.INSTANCE.method(...), which is awkward and inconsistent with how they'd call ordinary static utilities. These helpers should be callable from Java as plain static methods on ViewUtils, without changing their behavior for Kotlin callers.

ViewUtils is a Kotlin object, so its member functions compile to instance methods on a singleton. Java code has to go through the INSTANCE field to reach concat, joinStrings and startBuilder. Marking each with @JvmStatic makes the compiler also emit a static method on the ViewUtils class, so Java can call ViewUtils.concat(...) directly. Kotlin call sites are unaffected, and the bodies don't change: concat still turns a null suffix into the text "null", joinStrings still appends prefix, separator and suffix in order onto the caller's builder, and startBuilder still appends the possibly-null value.

The same treatment is going on in other singletons, with @JvmStatic on functions and @JvmField on properties, so I'm keeping to that pattern rather than moving these to top-level functions, which would change the Java class name. Java callers still using INSTANCE keep working, though they should probably be moved to the static form. A test can call each method statically from Java and check the outputs, including the null cases.